Several fragments still get their ViewModels through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and will break once the lifecycle library drops the helper. Move SeasonalOffersFragment, and the other fragments that use it, to the supported API without changing how each ViewModel is scoped.

In SeasonalOffersFragment, homePageViewModel already comes from ViewModelProvider(requireActivity()), so it is shared with the activity. brandViewModel still comes from ViewModelProviders.of(this), which is scoped to the fragment. That one call is the only reason the file imports androidx.lifecycle.ViewModelProviders. Constructing ViewModelProvider(this) directly gives the same fragment-scoped store and the default factory. I keep get() rather than the bracket form to match the neighbouring homePageViewModel line. I must not switch brandViewModel to the activity scope: that would keep BrandViewModel state alive for the whole activity and change how paging results arrive. Once the call is gone I drop the ViewModelProviders import, because leaving it would keep pulling in the deprecated class.

The same substitution applies to the other fragments, including BrandOfferListFragment, NoFilterListFragment, LocalDealsFragment, NotificationFragment and RefinementsFragment. Each of those keeps `this` as its owner. After the change, a project-wide search for ViewModelProviders should come up empty. A useful check is that the fragment gets back the same BrandViewModel instance across a configuration change, while the activity-scoped HomePageViewModel stays shared.